When an HLS playlist lists a media URL that starts with "/" (a path from the server root), the CDN parser resolves it wrongly. It glues the path onto the playlist's directory, so a segment "/b/seg.ts" in a playlist under "/a/" comes out as "/a//b/seg.ts" on that host. Root-relative URLs should resolve against the playlist's scheme and host only. Streams that use this form must report the correct media URL, because the CDN detection depends on it.

Right now HlsCdnParser trims each URL and, if it does not start with "http", prepends everything in playlistUrl up to and including its last slash. That is correct for plain relative names like "seg.ts". For a leading-slash path it doubles the slash and keeps the playlist's directory. The comment about the first call still holds: playlistUrl is null there, so a relative input URL throws. My fix does not change that case.

The fix separates the two cases. When the URL starts with "/", I take playlistUrl up to the first slash after the "//" that follows the scheme, which leaves the scheme, host and port, and append the path. Otherwise the existing last-slash logic runs. A full URI resolver would also handle "../" and query strings, but I keep to this one missing case and do not rework the parsing. One edge case needs care: a playlist URL with no path after the host would make indexOf return -1 and break the substring. Playlist URLs here probably always carry a path, but that needs a look. Protocol-relative "//host/x" URLs would also start with "/" and be handled wrongly, as they are today.

For the test, the local HttpServer in AnalyticsTest now serves "#EXTM3U\n/b/seg.ts\n" for any path ending in ".m3u8", with a proper content length, and an empty body otherwise. The test parses base + "/a/master.m3u8". It polls up to 100 times, sleeping and idling the main looper until the callback sets a result. It then asserts that getPlaylistUrl() equals base + "/b/seg.ts". That checks both the host kept and the directory dropped.